The warrant exercise screen can crash when the shareholder account spinner has no selection. It reads the shareholder account array at the spinner's current position, and a negative position makes that lookup fail. This can happen before the spinner is populated or after it is cleared. With no selection, the screen should fall back to its existing "no account" values instead of crashing.

In three places the activity indexes AppContext.getShareholderAccounts() with spinner.getSelectedItemPosition(). The first is where selectedItem is set. The second is the queryWarrantInfo call, which sends "" for a null account. The third is where the account string defaults to "0" and is overridden only when a non-null account exists and useDefaultAccount is false. Each site checks whether the array element is null, but none checks whether the position is valid. A spinner with no selection probably reports a negative position (INVALID_POSITION), and indexing the array with it throws ArrayIndexOutOfBoundsException before the null check ever runs. The comments say the spinner and the account array are expected to line up, but nothing stops the position from being negative.

My fix adds a short-circuiting `>= 0` check in front of each array read. An invalid position then behaves exactly like a null account: selectedItem stays unchanged, the query sends "", and the other path keeps "0". This keeps each site's existing fallback with no new branches. I am not adding an upper-bound check, because the comments already require the two lists to match item for item. A test should pin down a spinner with no selection: no crash, and "" and "0" are the values sent. It should also confirm that a valid position still uses the selected account.